Two dialogs crash the app, and one renames files wrongly. In the save-log rename dialog, a name containing a percent sign either throws or produces a mangled file name, when it should be used exactly as typed. In the location refresh-time dialog and the DDMS/PCAP cut-timer dialog, pressing Ok with an emptied number field crashes with a number-format error. Pressing Ok on an empty field should simply keep the stored value. Users clear fields and type free-form names all the time, so these dialogs should not take the app down.

In the rename dialog, when the typed value is non-empty, I build each target name by joining ProcessService.ddms_fileName or pcap_fileName, an underscore (or "_radio_" for the radio log), the user's text and an extension. That whole string then goes through String.format before it becomes a File. Because the user's text is inside the format string, a "%" in the name is read as a conversion. It throws a format exception or inserts something odd. Nothing in these names needs formatting, so the fix is to pass the joined string straight to new File for all three targets. I am leaving the source side, String.format(ProcessService.arg_ddms) and its siblings, as it is for now. Whether those paths can be null or contain "%" still needs a look.

The refresh-time dialog calls Integer.parseInt on the input text and stores the result with setInt_pref for pref_LOCATION_REFRESHING_TIME. It then reads the value back with getInt_pref. An empty string makes parseInt throw NumberFormatException, and nothing catches it. I could test only for the empty string. Catching NumberFormatException around the parse-and-store covers that case and also covers any text that does not parse as an int. If the parse fails, nothing is written, and the read that follows returns the previously stored time. The rest of the handler then runs as before.

The cut-timer dialog does the same for pref_DDMS_CUT_TIMER and pref_PCAP_CUT_TIMER, inside the branch where pref_CALLLOG_ONGOING is false. I am putting one try around both stores. This means an unparsable DDMS field keeps both timers, because the PCAP store never runs. A bad PCAP field alone still lets the DDMS value be saved. I'll say this in a comment so nobody reads it as an oversight. Splitting into two tries would be an option, but a single try keeps the handler short, and the behaviour is simple to state. The call-log-ongoing toast path is untouched.

Tests should check these cases. Renaming with a value like "a%b" produces files named exactly ddms_fileName + "_a%b.txt", the "_radio_a%b.txt" variant and the pcap equivalent. Ok on an empty refresh field leaves the stored time unchanged, and nothing crashes. In the timer dialog, an empty DDMS field leaves both prefs alone. A valid DDMS value with an empty PCAP field updates only the DDMS timer.